Change-set classes such as FolderRenamed still take the project's own JsonConverter wrapper in performExecute and preloadExecute. The codebase is moving its JSON handling to Moshi. These signatures should accept Moshi directly, so callers pass one JSON instance and the old wrapper can eventually go.

FolderRenamed overrides performExecute and preloadExecute. Both receive a jsonConverter typed as JsonConverter. Neither body uses it. One runs FolderRenameUpdate with the folder id and new name, the other runs RenameFolder, and both call getOrThrow. So retyping the parameter to com.squareup.moshi.Moshi changes no behaviour here. The only work is swapping the import and keeping the parameter name jsonConverter so that call sites using named arguments still compile.

These are overrides, so the base declaration probably has to change at the same time, and every sibling change set with it. ContactsGroupsRemoved and MessagesMoved get the same treatment. MessagesMoved also moves its MessageCounterData import to the net.calrarex.mail.data.model package. The dispatcher that supplies the converter still needs checking, to confirm it now passes a Moshi instance. A compile check is the main guard. A test should pin down that applying FolderRenamed still writes only the new folder name.